The static field MenuActionType.sessionState is badly misnamed. It does not hold any session state. It holds the plane the local player stands on: it is set from the top bits of the player's position and used to index ground items, sample terrain height, hit-test the scene and filter projectiles by plane. Anyone reading these paths has to work that out again, and several comments already apologise with phrases like "sessionState plane". The field and every mention of it, in code and comments, should be renamed to say what it is. Behaviour must not change.

Where a player is added, the player manager reads 30 bits of position. Bits 14 to 27 become pathX, the low 14 bits become pathY, and pos >> 28 goes into player.animationStart. The same value, scaled by 379710541, is then stored in MenuActionType.sessionState. In the movement update paths, topBits is added to animationStart with & 3, so the value wraps within 0..3. When the index matches client.localPlayerIndex, the result is mirrored into sessionState. Readers elsewhere multiply the field by 1817318801 and use it as the plane index: client.groundItems[plane][tileX][tileY], HeightMap.sampleHeight, Drawer.scene.addEntity, compareHit, removeGroundItemPile, and the comparisons against projectile.plane and pendingSpawn.plane.

So the value is the current plane in every sense, and the name is the only thing wrong. I could leave the name and keep writing comments such as "sessionState, which is the plane", but the existing comments show that approach has already failed. A rename fixes it for every reader at once. I'll use currentPlane, because readers compare it directly against other fields called plane.

The scaling constants have to stay exactly as they are. Writes multiply by 379710541 and reads multiply by 1817318801, and I'm changing only the identifier on each side of those expressions. Nothing about the assignment chain changes either. The nested form that writes animationStart and the plane in one expression stays intact, so animationStart still gets its own 667721141 factor first. animationStart is also a poor name for what is clearly a per-player plane. Renaming it would touch a different field with many more uses, though, so I'll keep this change to the one static field and handle animationStart separately.

Beyond this file, the field's declaration in MenuActionType has to change, along with every reader. That includes the skill table's plane filter, the world map rectangle, the height lookup in the grand exchange comparator path, the camera projection code, the mouse recorder's entity listing, the projectile walk and ClientPacket.updateTileObjects. Comments that say "sessionState" need updating too, including the Javadoc on the projectile walk and the one on ground-item lookup. Otherwise they will point at a name that no longer exists. The camera code next to one of these reads MenuActionType.frameCounter as a pitch index, and that field probably deserves a matching rename to cameraPitch in the same pass. Some code also implements RS-prefixed interfaces, so I still need to check whether anything looks up this field by its string name, for example through reflection or an injection mapping. A compiler would not catch such a reference.

The edge cases here are about completeness. A single missed reference either breaks the build, which is fine, or survives inside a string or comment, which is not. I'll search the whole tree for "sessionState" afterwards and expect no hits that refer to this field. If something unrelated is also called sessionState, I must leave it alone, so I'll look at each match rather than replacing them all blindly.

Since no behaviour should change, the main check is that everything compiles and the plane-dependent paths act as before. A useful focused test would feed the add-player path a 30-bit position whose top bits encode a known plane, such as 2. It would then assert that MenuActionType.currentPlane * 1817318801 equals that plane and that ground-item lookups index that level. A second test would run a local-player movement update whose topBits make the value wrap past 3. It would check that the mirrored value stays in 0..3, and that it is not updated when the index is not the local player's.